The UI code uses two parallel resource helpers, getString2 and getColor2, next to the plain getString and getColor. Each caller has to choose between near-duplicates. The empty, error and toast text in the feed, follow, reply, tag and warm screens should all go through one helper, so resource lookups stay consistent and easier to maintain.

In WarmFragment.initViews the empty-view setup gets its warm_empty_title and net_error strings through ResourceUtils.getString2. The same pattern is in ReplyFragment, FollowMeTabView, MeFollowTabView, TagListFragment and SquareBasePage. TagListFragment also uses getColor2 for the window background. I am moving every one of these calls to getString and getColor. I still need to check in ResourceUtils what the "2" variants do differently, for example which context they resolve against. If they behave differently, the swap could change behavior for callers that run before an activity is attached, or when locale or theme overrides apply. I'm keeping the call arguments and LoadingCheckView configuration exactly the same so nothing else moves.

More callers probably exist in files I haven't touched yet, so I'll search the project for getString2 and getColor2 before deciding whether the helpers can be deleted. A test should check that the empty and error views, and the refresh and feed-update toasts, still show the expected resolved text. The feed-update toast is built as first + count + second.